Some servers refuse HEAD requests with an error status, yet still send a Content-Length that describes the error body rather than the file. The downloader currently trusts that number, so it records the wrong size and can split or cut the download around a bogus length. When HEAD fails, the real size should come from a fallback probe instead, and the download should finish with the full, correct content.

Right now DownloadWorker reads Content-Length from the HEAD response without looking at its status. A server that answers HEAD with 405 plus a small Content-Length therefore gives us a positive fileSize. That skips the `fileSize <= 0L` branch, where the bytes=0-0 range probe would read the real total from Content-Range. The fix is to take Content-Length only when the HEAD response is successful, and use -1 otherwise, so the existing range probe takes over. That is better than adding a second special path for HEAD failures. Accept-Ranges can still come from the HEAD headers as before. While in that area I also want the range response closed as soon as it returns, since only its code and headers are read, rather than closing it at the end of the block. And I want the thread count limited by fileSize as well as clamped to 1..8, so a tiny known size never produces an empty part.

In the test server I'll add a /nohead/ route. For HEAD it answers 405 with Content-Length 9 and no body; all other requests fall through to the normal handling. The test starts a download from that route, waits for STATUS_SUCCESS, and checks that the stored fileSize equals payload.size and that the file's bytes match the payload. That pins down both the size taken from the range probe and the complete content.